Group and message lists can inflate their rows with the wrong context. The row inflater is shared by every adapter instance, and each new adapter replaces it. A list built earlier then inflates rows with a later adapter's context, which can be a destroyed activity or the wrong theme. Each adapter should always use its own context.

Right now GroupAdapter keeps its LayoutInflater as a lateinit in a companion object, and its own comment says each constructor reassigns it. So it is effectively a static shared by every instance. MessageAdapter does the same thing, and its init block explicitly replaces the shared inflater from its context. Creating a second adapter silently changes how the first one inflates rows. It can also keep an old context alive through a static field. The fix is to make the inflater a private lateinit instance property on each adapter, still assigned from that adapter's own context.

I considered calling LayoutInflater.from(parent.context) inside onCreateViewHolder. Keeping the field and simply moving it onto the instance changes less, and the existing init assignments still work as written. Any other adapters that use this same companion pattern probably need the same treatment.

A test should build two adapters with different contexts and check that each one inflates rows with its own inflater.